When the wallpaper detail screen is already open and gets a new list (for example, it is launched again from the main page), one page turn afterwards is counted more than once toward the running set total. The count should go up by one per turn, however many lists the screen has been given. Nothing covers this today. There is also no check that a charge "Set" whose download finishes mid-swipe, with no page fully on screen, sets nothing and leaves the detail open. Both need tests, and the tests must not leak saved preferences into each other.

In DetailView, the setup that runs when data is loaded finds detailRecyclerView. If a condition holds, it clears every scroll listener and returns. Otherwise it adds a new anonymous RecyclerView.OnScrollListener. That listener's onScrollStateChanged does the page-turn work, which probably includes the count that postInitialCheck and getSetCountTotal read. Nothing removes the listener added on an earlier load. When onNewIntent calls reloadData on a detail that is already showing, a second listener is probably added beside the first. A single swipe then fires both and counts the turn twice. Each further reload would add one more.

My fix is to keep a reference to the listener this view adds and remove that one before adding a fresh one. I could instead call clearOnScrollListeners, as the early-return branch already does. But on a normal reload that would also drop any listener something else has attached to the same RecyclerView, and I don't want to assume nothing else has. Removing only our own listener keeps the change narrow. The first load has nothing to remove, so it behaves as it does now. The early-return branch still clears everything, and the stored reference then points at a listener that is already detached. Removing a listener that is not attached is harmless, so that needs no special handling.

The test for this has to go through the real relaunch path rather than calling reloadData directly. I launch through DetailPresenter.launch with a DetailLaunchArgs of two beans, PageTag.MAIN and tab type 1. I build DetailActivity from the intent the application started. Then I launch again and hand the second started intent to newIntent. After a layout pass I read getSetCountTotal, smooth-scroll to position 1, and idle the main looper for two seconds so the scroll settles and the state callbacks run. The assertion is that the total rose by exactly one. Without the fix, the two listeners should push it higher.

The other gap is the charge set whose download ends mid-swipe. I open a detail with two charge wallpapers and allow overlay drawing so the set path is not blocked on that permission. I click ivCharge on the current item, then scroll the list by 960 pixels so no page is fully shown. Then I wait for clDetailDownloadProgress to go GONE. The charge set count must not have moved. The test pins the rule that a set with no clear target page does nothing. I have not checked here that the current code already honours this, so the test is what tells me.

These counters live in SPUtils, which keeps its preferences across tests in the same process. The comment I'm adding records that page turns and sets are stored under the free sets' blank key. That means one test's swipe can shift another test's baseline. Each test reads a "before" value, but a leftover count could still land in a blank key that some other assertion reads. Clearing SPUtils in an After hook keeps each test starting from empty preferences.

Alongside this, SetLiveWallpaperTest gains coverage for the download side. One test checks that a preview cached through DownloadHelper is cached again after clearCache. Another runs twenty-one tasks on runOnDownloadThread, one more than the pool's twenty threads, and checks that all of them finish.